Password reset in ChangePWDActivity posts to a full server address written inline, and many other screens do the same with their own inline addresses. These addresses already disagree on host and scheme. Endpoints should come from one shared place, so that switching servers means editing one spot and not hunting through every activity.

ChangePWDActivity builds a POST to resetPW with newPW (MD5-hashed through GeneralUtil.getMD5Str), questionNo and answer. It sends it to a complete address written as a string literal. Across the app the same pattern repeats for noteList, verificationCode, userProfile, attention and findSellersByCountry. The hosts and schemes differ from file to file, some http and some https, so behaviour probably depends on which screen makes the call. The project already has ConstantEntity in the entity package. I point this call at ConstantEntity.GET_RESETPW and add the import.

I prefer a named constant per endpoint over concatenating a base URL with a path here. The callers that build the address from a dynamic apiName use ConstantEntity.URL + apiName instead. I still need to confirm that GET_RESETPW exists and resolves to the intended resetPW path. The request parameters and the callback stay the same. A test should check that the reset request goes to the configured endpoint with the same body fields.